The main Brainvita activity is hard to read and maintain because of unclear names and bare numbers. In the jump and move-check code, the seat being jumped over is called "exploded" in one place and "from" in another, which misleads readers. The layout code uses names like _w, _h, x_ and y_, and a local called "ball" that is really a size. The Facebook login result is checked against bare 1, 2 and -1 instead of the status values LoginActivity defines. Please clean this up for readability without changing any behaviour.

Right now onCreate wires up its buttons through locals called button, button1 and bn, with bn reused for the two "next" buttons. It also casts findViewById results to View, which does nothing. None of this is wrong, but the names say nothing about which button is which. I'll call them startButton, socialButton and nextButton, keep the reuse of the one local for LostNext and ScoreNext, and drop the redundant casts. Wiring and listeners stay exactly as they are.

onActivityResult reads the "status" extra with a default of -1 and then branches on 1, 2 and -1. Those numbers are the contract with LoginActivity, so they should be read through its STATUS_LOGIN_SUCCESS, STATUS_LOGIN_FAILED and STATUS_ERROR constants, and the default should be STATUS_ERROR too. That way a missing extra still falls into the error branch. This is only a rename if the constants really hold 1, 2 and -1, so before relying on them I need to check their values in LoginActivity. If they differ, this becomes a behaviour change and not a cleanup.

The naming problem that actually causes confusion is the middle seat of a jump. In the move code it is "exploded", which is odd wording for a peg-solitaire capture. In canPlay it is "from", which is plainly wrong: the moving ball's seat is seat, and from is the seat between seat and to. I'll call it "jumped" in both places so the two routines read alike and match the existing comment about the jumped ball going to the bucket. The index arithmetic, the null and ball checks, and the order of the tests all stay the same. I'm only renaming here, not rewriting canPlay as a table or sharing it with the move code. A deeper restructuring would risk the delicate id1/id2 bounds (the > 6, < 22, %3, > 18, < 10 and %9 conditions), and that isn't what's asked for.

In doLayout, _w and _h become width and height, and x_ and y_ become left and top, since they are the top-left origin of each block of seats. The local "ball" becomes "size". It is a pixel dimension passed to Seat.init and Ball.init, and the name ball reads like a Ball instance in a class full of them. The comment that mentions the left arm's y_ also has to say top. For the right arm, left is recomputed from width while top carries over from the left arm, and that must stay so the two arms line up.

The risk in these renames is shadowing or collision. I need to check that the activity has no fields named width, height, left, top or size that some line in doLayout uses and would now be hidden. I also need to check that jumped doesn't clash with anything already in scope in the move method or in canPlay. Activity itself has no such members, but the class's own fields still need a look. Since nothing outside this file changes, callers aren't affected.

Tests should confirm nothing changed. The login result handling should give the same outcome for success, failure, the error status and a missing extra. canPlay should return the same answer on a few fixed boards, including one with a single ball next to an edge. A jump should still move the middle ball into the bucket. doLayout should place every seat and the info view at the same coordinates for a sample surface such as 480x800.